On the first story level the tutorial help step is supposed to steer the player to one scripted swap, but nothing checks that the board holds to this. Any other swap during the step must be refused, leaving the board and the move counter unchanged, while the scripted pair swaps, costs a move and clears as a match. Separately, on a move-limited level a drag made after the last move is spent must do nothing. Both are easy to break without noticing, so the play tests should cover them alongside the existing drag, HUD, specials, mission and booster cases.

The play tests already enter a level through the started activity, drag between cells and watch the HUD and the board goal. They cover specials, missions, boosters and the collect counter. They do not cover the tutorial step on story level 1, where goal.hasHelp is set and goal.helpHints holds the scripted swap, and they do not cover what happens once movesLeft reaches zero. Both are gates on input, and the board code probably enforces them in a handler that needs a look to confirm it refuses input rather than only hiding a hint.

For the tutorial I compare the whole board, not just the two dragged cells. A small helper that concatenates every cell's type across the 9 by 9 grid gives a snapshot that is cheap to compare. I pick the refused swap with searchHint(false), so the swap would be a real match if it were allowed. After dragging it I check that the board is still in Wait, that the snapshot matches and that movesLeft is unchanged. Then I drag the scripted pair and expect movesLeft to drop by one. Clearing is animated, so I step in small increments up to a bounded count until one of the step's cells reads empty, instead of asserting at a fixed instant.

For the zero-moves case I use story level 11 because it is move-limited. I set movesLeft to 1 and raise the first collect target to 999 so the level cannot end as won and move to another screen. One legal drag spends the last move, and I wait until boardState is None. The danger is that a drag at zero still runs the swap or drives the counter negative. So after another hinted drag and half a second of play, the snapshot must match and movesLeft must stay at 0.

If either check fails, the fix belongs in the board's drag acceptance. The HUD does not need to change. I also widen the class comment to name the tutorial step and the end of moves.